The playlist manager service does not line up with the Playlist, PlaylistLoader and PlaylistExpander API it uses. It probably does not build, and where it does, it does the wrong thing. Expanding a playlist copies fields that do not carry the playlist's playback settings. Shutting down checks the loader and expander through the wrong state queries. Loading reads the age and the playlist through the wrong names. The service should load, check staleness, expand and cancel correctly against the current API, so an expanded playlist keeps its folder and its load, shuffle and repeat settings.

Right now the expansion step builds a PlaylistExpander from the id and title. It then copies description, author, imageUrl and category from the source playlist. Those are the wrong fields. What has to survive expansion is the playlist's folder, loadMode, shuffleMode and repeatMode, because otherwise the expanded playlist loses how it was set to play. The load path reads loader.timestampMillis and calls loader.createPlaylist. onDestroy asks the loader isLoading() or isSaving(). These names don't match the loader API the other PlaylistManager services are moving to: timestamp, getPlaylist, and isRunning/isPending.

I'll switch to the API's own names and leave the surrounding logic as it is. onDestroy still skips cancelling the loader while status is SAVING. Otherwise it now marks the loader CANCELLED when it is running or pending. The expander check uses the same isRunning-or-pending pair in the same order as the loader check. It already used those two queries, so only the order changes. The staleness rule stays the same: when maxAgeMillis is above zero, an age below zero or above maxAgeMillis sets STALE. A cancelled or failed load still leaves the status alone. AudioService.onPlaylistLoaded is still called before the loaded broadcast.

Tests should pin down the following. A fresh file yields the getPlaylist result with status FRESH, and a future or too-old timestamp yields STALE. The expanded playlist carries folder, loadMode, shuffleMode and repeatMode. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. The exact accessors on Playlist still need a look to confirm these fields exist as named.